Response decryption is called through several different helpers across the app, such as SignUtil, ResponseDecoder, ResponseDecryptor and JallatecSign.decrypt. The header-image screen uses one of them. All callers should decrypt server responses through one consistent entry point, so behaviour stays uniform and is easier to maintain.

In MyHeaderview, the upload callback passes the server reply to SignUtil.decryptResponse inside a try block. Any exception is logged through LogUtils.logException. If decryption fails, rtnMap stays null, no result code is read, and nothing is saved. Other screens reach the same kind of result through differently named helpers: EggRecordDialog, AiChatActivity and HomeAiChatActivity each use their own. I'm standardising on JallatecSign.decryptResponse, since JallatecSign is already imported in places like SetEggDialog. That means adding no new wrapper and just swapping the import and the call site here.

The failure path has to stay as it is. The call stays inside the existing try/catch, so a throwing decrypt still leaves rtnMap null and skips the save. I still need to check that JallatecSign.decryptResponse returns the same map shape as SignUtil's method, probably with "status" and "data" keys. A test should feed a valid encrypted response and confirm the fields are parsed and saved. It should also feed garbage and confirm nothing is saved and no crash escapes.